The caregiver data message subclasses still override image, message colour and text colour as Java-style getImage/getMessageColor/getTextColor functions. They need to become Kotlin properties (image, messageColor, textColor) so that every subclass matches the base class contract and compiles. The drawable and colour resources each message shows must stay exactly the same.

Today CaregiverDataMessageExtremeWeather overrides getImage, getMessageColor and getTextColor, returning R.drawable.ic_thunder, R.color.colorPurplePressed and R.color.history_urgent. It reads repSubscriptionInfo.isExtremeWeatherMessageEnabled as a property. In toString it calls AppExtensions.timeSentAsDateTime(this) as a static-style function. These call shapes look like a Java-to-Kotlin boundary. The base class and the helpers it uses are probably moving to idiomatic Kotlin, so the overrides must become val properties with getters. The subscription check becomes a function call, isExtremeWeatherMessageEnabled(). The time helper is now an extension scoped inside AppExtensions, so I reach it with with(AppExtensions) { timeSentAsDateTime() }.

I keep the block-body getters and return the same resource IDs. For the other subclasses that carried @DrawableRes or @ColorRes, the annotations must move to the getter with @get: so lint keeps checking them. The same conversion applies to Battery, Fall, Weather, Worn, Activity, Stress and the rest, including a comment in Activity that still names getImage. A test should check that image, messageColor and textColor return the same resources as before. It should also check that toString still works when timeGenerated is set.